Callers reach repository operations through inconsistently named accessors: getCheckout, getCheckoutCommand, getCheckoutOps, getCheckoutOperations, getSubmoduleOps, getRebaser and others. Each operation should have one uniform way to obtain it, so call sites read the same everywhere and the API is easier to learn and maintain.

In Rebaser, the up-to-date path checks out origHead when it differs from HEAD. The normal path moves HEAD to onto before replaying commits. Both paths go through repository.getCheckout().run(...). Elsewhere the same checkout is reached as getCheckoutCommand().checkout, getCheckoutOps().checkout or getCheckoutOperations().checkout, so one operation has several names. I am settling on a single factory-style name per operation, createCheckoutCommand, with the method named checkout. Rebaser's calls then match SubmoduleUpdater, MergePullRequestAction and the rest.

The arguments stay exactly as they are: the ObjectIdAdapter target, null, false, true, output and Flags.NONE. The behaviour should stay the same too, but I still need to check that createCheckoutCommand().checkout does what run did. The other renames, such as createSubmoduleCommand, createRebaseCommand, createMergeCommand and createCommitWalker, belong to the same sweep. Some files are probably still unconverted. A test should confirm that rebase still leaves HEAD at onto, and at origHead when the branch is already up to date.